The hand-rolled JSON adapters still use their own read/write contract with custom reader, writer and options types, so Apollo's runtime cannot use them when parsing or serializing GraphQL data. They should plug into Apollo's adapter contract directly.

This adapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder), and its siblings override similar read/write or serialize/deserialize methods with their own reader and writer types. Neither matches what Apollo calls, which is toJson taking CustomScalarAdapters and fromJson taking Apollo's JsonReader. Apollo's reader and writer methods throw IOException, so the new signatures must declare it. I am renaming and retyping the methods in place rather than wrapping each adapter in a bridge class. Most bodies already follow the same pattern: getClass() null checks, then name/value calls. Apollo's JsonWriter and JsonReader are imported explicitly, along with CustomScalarAdapters, Optional and IOException.

The classes still say they implement JsonAdapter, JsonFieldAdapter or ValueAdapter, and @Override will only compile if those interfaces declare the new methods. Those interfaces still need a look. Some bodies also still declare JsonReader2 locals or call write on nested adapters, and those need checking too. A test should round-trip each adapter through Apollo's reader and writer. It should also confirm that a null argument still throws before anything is written.